When the push server reports that it deleted pending messages, the user should get a notification and popup with the "server deleted N pending messages" text, not a failure or something tied to an earlier push. Tapping an older notification should also still open the app.

Today onDeletedMessages hands the bare text to generateNotification. Real pushes probably reach that method as the text followed by "###" and an id, and the method probably also reads the `action` field left over from whatever message came in last. So this path probably fails to split out an id, or it acts on the previous push's action. I want to set `action` to empty and append "###0". That fits the existing format, and this event has no action or id of its own. I prefer this to teaching generateNotification a special case. I still need to confirm that id 0 and an empty action give a plain notification and popup.

Separately, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That is an intent flag. Its value is probably the same as PendingIntent's cancel-current flag, which would break earlier notifications' taps, so I pass 0 instead. The test should send one group message, then a deleted_messages intent with a total of 3. It should check that notification 0 exists and that the popup shows the exact "From GCM: server deleted 3 pending messages!" text.